The recorder's elapsed-time clock sits in a package belonging to an unrelated ads library. It has an unclear class name and single-letter members (a, b, c, d). Callers in the fragment, the click listeners and the tests are hard to read. The clock should live with the recorder's timer code under descriptive names, with no change in behaviour.

Today the clock class l3_2 keeps a RecorderFragment in a, the tick interval (10 ms) in b and the elapsed milliseconds in c. It holds the java.util.Timer in d, ticks through a(), stops through d() and formats through format(). RecordingTimerTask already lives in app.recorder.timer, yet it has to import the clock from com.google.android.gms.internal.ads. I will move the class into app.recorder.timer and rename it RecordingTimer. The fields become fragment, interval, elapsed and scheduler, and the methods become tick() and stop(). I am not wrapping it or adding accessors. Callers already reach the fields directly, so a rename keeps each edit mechanical.

Every reference has to follow the rename: RecorderFragment's lateinit timer, the pause cancel and the stop call, and the construction site. The rest are both click listeners, RecordingTimerTask.run and RecorderFragmentTest. The ticking, stopping and formatting logic stays unchanged. The existing pause/resume test should keep passing under the new names, still checking that the scheduler is cancelled on pause, replaced on resume, and that elapsed keeps increasing.